When the gallery opens the brush editor, the fragment transaction passes raw integer literals for its animations and its container. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The transaction should reference the named resources instead, so it stays correct and readable.

In FragmentClickListener, the transaction that shows editorFragment calls setCustomAnimations with 2130771998 and 2130771999 and replaces into 2131362310. Those values match generated resource IDs, which get renumbered whenever resources are added or reordered. After that, the transaction could animate with the wrong resource or target a view that does not exist, and nothing would fail at compile time. They probably correspond to R.anim.enter, R.anim.exit and R.id.fragment_placeholder. I still need to confirm those names exist in the app's resources and that fragment_placeholder is the container the activity inflates.

The fix is to import the app's R class and use the symbolic names. This gives compile-time checking, and no wrapping constant is needed. The back-stack entry keyed by BrushEditorFragment's class name stays as it is. Other raw IDs elsewhere in the project need the same treatment. A test should check that tapping an image swaps the editor into the placeholder container and that back returns to the gallery.